Job 37's test for following the reading of an English lesson stops as soon as the follow-reading screen opens and shows the dialogue lines. Nothing checks that the child can actually read the passage aloud. Nothing checks that a finished reading is handed in and counted, or that the lesson list then shows the part's score. The test should carry the job through to the end. The child reads every row aloud and is told the reading is complete ("完成第1次朗读！"). Reopening the lesson list then shows "Part A 100%".

Right now the follow-reading part of the recite test does four things. It taps tvFollowReading on the lesson list, checks that EnPassageFollowReadingActivity is started, builds it, and waits until "Hi, I'm Sarah." and "Hello! I'm Mike." appear. After that it ends. So recording, the score given to each sentence, the final hand-in and the per-part score on the lesson list all go unchecked. A regression anywhere in that chain would pass.

To drive the recording I first grant RECORD_AUDIO on the application before building the activity, otherwise starting a recording would probably stop at a permission prompt. Then I loop over the rows. For each row after the first I tap ivNext, then tap ivStart, idle the main looper for a few seconds so there is audio, and tap lottieRecording to stop. After each row I wait for one of two things: the completion toast, or the EnBottomPronunResultDialog fragment. I don't hard-code which row is the last one. The loop breaks as soon as any toast has appeared, and it caps at 5 rows so a broken flow can't loop forever. One edge case: some earlier toast could have been left over, which would make the break fire too soon. That is why the assertion after the loop checks the exact text "完成第1次朗读！", not just that a toast exists.

Next I rebuild EnFollowReadingLessonListActivity with the same toLessons intent and wait for "Part A 100%". This proves the hand-in reached the backend and that the list reads the score back from it. It doesn't just prove that some local state changed. I add imports for ShadowLooper, ShadowToast and TimeUnit. Whatever the scoring backend or shadows need to give full marks for this speech probably also needs a look, but that lives outside this test.